Several setters in PlayerController have parameters whose names carry a trailing "2": sessionId2, sessionToken2, userTag2, mute2, roomId2, userId2, retryEnabled2, playMode2, quality2 and playSourceIndex2. These suffixes mean nothing, make the methods harder to read and make the generated signatures look odd to anyone calling them from an IDE. The parameters should use the plain field names they assign to, such as sessionId, userTag or playMode. Nothing else should change: no behaviour, no method names, no signatures beyond parameter names, and the PatchProxy hook arguments and indices stay exactly as they are.

Today setSessionInfo, setUserTag, setMute, setRoomInfo, setRetryEnabled, setPlayMode and switchPlayUrl all take parameters suffixed with "2". Each one copies its arguments into the matching fields through "this.", then, in most cases, forwards them to every PlayerMonitor in listeners. switchPlayUrl is a little different. It first asks playUrlInfo.getPlayUrl for a URL. It returns false if playUrlInfo is null or the URL is empty, and only then commits quality, playMode, playSourceIndex and playUrl and notifies listeners. The suffix exists only to keep the parameter from sharing a name with the field. That is unnecessary, because every assignment already qualifies the field with "this.".

What I want is a pure rename. Every parameter takes its field's name, and every use inside the method body switches to the new name. No behaviour should move. The main risk is shadowing. Once a parameter is called mute or playMode, any bare mute or playMode inside the method means the parameter, not the field. I need to confirm that every field read in these bodies that should see the field is already written with "this.". For example, setPlayMode reads this.quality and this.playSourceIndex, which are fields it does not take as parameters, so they stay correct. switchPlayUrl reads this.quality when notifying listeners, after it has been assigned, so its value is identical either way. In setMute, the check against 0 uses the argument. It used the argument before, so the logic stays that each listener gets setAudioEnabled(true) only for 0 and false for anything else.

setRoomInfo keeps accountId as it is, since it already has no suffix and has no field. The new roomId and userId must be both stored and passed to listener.setRoomInfo in the same order as before. setRetryEnabled has no PatchProxy guard, and I am not adding one. It stays a plain assignment.

The PatchProxy.proxy calls have to keep the same Object[] contents in the same order, the same indices (1550, 1551, 1552, 1554, 1574, 1575), and the same Class[] arrays. Hot-patch dispatch probably depends on those, and only the local names feeding the arrays change. Boxing with new Integer(...) stays as is. Modernising it is out of scope for a rename.

Java parameter names are not part of a method's binary signature, so callers elsewhere in the project need no edits. Anything that reflects on parameter names would be the only exception, and I doubt anything does here. There could be other "2"-suffixed parameters elsewhere in the class, in the region between these methods, and those are worth a quick look so the class ends up consistent. I will leave them for a follow-up if they are not in these setters.

For tests, the useful checks are that each setter still writes its field and forwards the same values to registered PlayerMonitor listeners. For setMute, 0 must enable audio and a non-zero value such as 1 must disable it. setPlayMode must recompute playUrl from the new mode with the existing quality and source index when playUrlInfo is set. switchPlayUrl must leave mode, quality and source index untouched and return false when the URL lookup comes back empty. On success it must update all three and call onPlayUrlChanged. These tests guard against an accidental self-assignment or a field being read where the parameter was meant.